The base activity's image-loading member is named in a generic way, `imageLoader`, but it is a Picasso instance, and the activities that use it call Picasso's own chain (load, transform, resize, error, into). The same cleanup renames other shared members and helpers, such as the user session and list utilities, across the activities. The message center screen still refers to the old image-loader name for its row icons and has to follow the new name, `picasso`. Nothing it shows should change: each message type keeps its icon, title and click handler.

The message center builds one row per message group and switches on `group.msg_type`. For "1", "30", "40", "60" and "70" it sets a label, loads a local drawable into the row's `img` through the inherited `imageLoader`, attaches a click listener, fills the title and time from `group.list` when that is present, and adds the row to `new_message_center_con`. A type not in that set is skipped and adds no row. The only thing I need here is to point those five icon loads at the renamed base-class field `picasso`. The other activities in the same cleanup make the same rename, for example the advertisement splash, the coin missions and the plan state screen.

I could keep `imageLoader` as an alias in the base activity so that this file would not have to change. However, two names for one Picasso instance would leave readers guessing which to use, and the rest of the cleanup renames call sites rather than adding shims. So I rename directly. The call chain stays exactly the same, `load(R.drawable.x).into(img)`, so the behaviour is identical.

Nothing changes in the branch logic, the listeners or the null checks on `list`. I should still take a look at the branches that fall outside these hunks, and at the rest of the file, for any remaining `imageLoader` reference, because a missed one fails to compile rather than misbehaving at runtime. A successful build is therefore the main check. After that, a quick UI test should confirm that each known msg_type row still shows its drawable (self_news, system_message, pro_plan, comment_message, good_message) and that an unknown type still adds no row.